The company detail screen crashes when the server response for a company has no industry name or no introduction pictures. Opening such a company should still show everything else: address, company data and logo, with only the missing industry label or picture banner left out. Companies that do have these fields should look exactly as they do now.

In the response handler, the activity calls split(",") directly on response.industryName to show the first industry in tvIndustry. It also calls it on response.pictureIntroduction (held in code) to build the list for SimpleBanner. If either field comes back null, which probably happens for companies with incomplete profiles, the split throws a NullPointerException and the screen dies. I could substitute an empty string for null, but splitting an empty string gives an array holding one empty string. That would set tvIndustry to blank and, worse, feed the banner one empty entry that it would try to load as a slide. So I wrap each block in a plain null check instead. Nothing runs when the field is missing, and behaviour for present fields stays the same.

Edge cases to pin down in a test: a null industryName leaves tvIndustry untouched, and a null pictureIntroduction creates no SimpleBanner while the logo and the other fields still bind. An empty-string pictureIntroduction still yields one empty slide; that may deserve a separate look.